Re-marking a paper from the 回评 list does not work end to end. The re-mark screen receives no exam id or teacher uid, so it cannot identify the paper being re-scored. Tapping a row can also open a different paper than the one tapped once the list has been reordered. Sorting by score breaks on fractional scores. Re-marking should open the tapped paper, score it, and go on to the next paper in the list.

ReturnsActivity's onInitView reads ttId, is_double, the backsetscorelist, pos and OrderName from the intent, and nothing else. Its examId and tuid fields are probably still used when it scores or uploads, so they need to come from the caller. The fix is to read "examId" and "uid" as string extras next to ttId and to update the javadoc on startActivityForResult to list them. Those values originate in ExamTiMuListActivity, which has examId and uId, so they must pass through BackSetScoreActivity into ReturnsActivity.

Two other problems in BackSetScoreActivity affect the same flow. It hands over backSetScorelist, but pos indexes the adapter's displayed rows, which may be sorted or filtered, so I pass the adapter's data instead. Its score comparator parses scores with Integer.valueOf, which throws on "4.5", so it should use Float as listscore does. A test should open a paper from the list, check that the first sub-question's old score is shown, and re-score it.